The community feed detail screen reaches the shared display formatter through a singleton accessor, `DisplayFormatter.instance`. That is being retired in favour of calling the formatter's helpers directly on `DisplayFormatter`, and once it is gone this screen no longer compiles. The screen still needs to format the browse count with its "浏览" suffix. It also needs to decide whether the author is another agent, which governs the follow controls, and whether the feed is the current agent's own, which governs sharing. All of this should keep working exactly as before.

Today `CommunityRecommendDetailActivity` reaches the formatter through `DisplayFormatter.instance` in four places. It calls `isOtherAgent(author.id)` to decide whether to show and wire `clFavorite` and `tvUnfavorite` from `feed.followFlag`. It calls `formatCount(feed.browseCount)` to build the `textEleven` text. It calls `isCurrentAgent(feed.agentId)` twice: in `shareIfAllowed`, to gate `showShareDialog`, and as the last argument to `sharePresenter?.initVideoShare`. The formatter is probably becoming a Kotlin `object`, the same way `UserBioRepository` callers are moving to direct calls. If so, the `instance` accessor disappears and every call site has to call the helpers on `DisplayFormatter` itself.

I could keep an `instance` property on the new object so old callers still compile. That would leave two spellings of the same thing and hide leftover call sites, so I'd rather update each caller. The screen's logic stays as it is: the follow visibility branches, the "浏览" suffix, and the early return when `feedDetail` is null all remain. Only the receiver of the calls changes. Other callers such as `CommunityFeedAdapter`, which uses `formatCountOrEmpty`, need the same treatment. It is probably worth searching the project for any remaining `DisplayFormatter.instance` or `UserBioRepository.instance` uses before the accessor goes.

Since nothing about the behaviour should change, a test should pin down the existing outcomes. For another agent's feed, the follow controls toggle on `followFlag`. For one's own feed, the follow controls keep their layout visibility, and sharing is allowed. The browse count text is the formatted count followed by "浏览". `initVideoShare` receives the title and content joined by a newline, together with the own-feed flag.